The gift-animation data holder uses vague field names: `name` actually carries the gift cover image URL, and `enabled` actually means the gift was sent by the current user. That makes the code in the animation view and the chat screen hard to read and easy to misuse. Please rename the fields to say what they hold, with no change in behaviour.

Today `MessageStyle` has `name`, `enabled` and `scale`. `PrivateChatActivity` fills `name` from the gift message's `giftCover` and `enabled` from `chatMsg.isSentByMe`, and it does this once per gift in `giftCount`. In `IMGiftAnimationView`, `currentGift!!.name` goes to `LZImageLoader.displayImage` as the image source. `currentGift!!.enabled` then picks `startFastAnimation` over `startSlowAnimation` once the bitmap is ready. Neither name says what the field means, so a reader has to trace back to the producer to see that "enabled" means "mine".

I am renaming the properties to `giftCover` and `isSentByMe` in `MessageStyle`, along with its doc comment. I am also renaming the local variables `str` and `enabled` in the activity to match. The defaults stay the same: an empty string and true. That keeps behaviour identical, including the fast animation for gifts sent by me and the queue skipping past a failed load in `onException`. `scale` stays as it is. Any other reader of these properties still needs a look, since the compiler will flag any I miss. A test should check that a sent gift still takes the fast path, a received gift takes the slow path, and the cover URL reaches the loader.